When I rotate the device while editing a chapter, the text I have typed into the title, subtitle and content fields is thrown away and replaced by the chapter as it was saved on the server. My in-progress edits should survive a configuration change. The server text should fill the form only when the edit screen first opens.

In onCreateView the fragment always calls editChapterViewModel.fetchChapter with the chapter's bid and cid, then starts observers. The observer on getChapterResultLiveData writes the chapter's title, subtitle and content into the three edit texts. The view is rebuilt on rotation, and two things then overwrite the user's edits. The fetch runs again. Also, because LiveData re-delivers its last value to a new observer, the observer re-applies the old chapter to the form. The text restored from the saved instance state is lost either way.

I will fetch only when savedInstanceState is null, so it happens on the first creation. I will also treat the chapter result as a one-shot value. After the form is filled, the observer sets the LiveData back to null and ignores null on later deliveries. That needs getChapterResultLiveData to return a MutableLiveData, which I should check in the ViewModel. Other observers of that LiveData would also receive the null, so those need a look too. A single-event wrapper would be cleaner but touches more code.

A test should pin down three things. On first open the form shows the server chapter. After a rotation, text the user typed is still there. No second fetch is made.